On the prescription form, the five discount boxes (100%, 90%, 75%, 50%, 0%) are meant to work like a radio group. Today, switching from one selected rate to another can leave no rate selected at all, so the prescription may be saved without the discount the doctor chose. Loading the doctor's typical medicines also blanks the dose of any medicine whose typical entry was saved without a dose. The usage count stored after a prescription should also have the same type as the counts loaded from the database. Prescriptions should keep the chosen discount and the medicine's own dose.

Each discount box in Blank_Recept has an ItemListener that sets the other four boxes to unselected. The comment above them says the listener runs on both selection and deselection, and the code does nothing to tell the two apart. That is the cause of the bug. Say Check50 is selected and the user, or the medicine picker proposing a rate, selects Check75. The Check75 listener clears Check50. Clearing Check50 fires Check50's own listener with a DESELECTED event, and that listener clears Check75 again. The result is that no box is selected. The fix I want is an early return in each of the five listeners unless e.getStateChange() is ItemEvent.SELECTED. Only a box that becomes selected clears its siblings, and deselection cascades stop there.

I considered putting the boxes in a ButtonGroup instead. But a ButtonGroup never lets the user return to "nothing selected", and I can't be sure the rest of the form doesn't rely on clearing all five. VCheck is also a custom class, and I would have to check how it behaves in a group. Keeping the existing listeners and guarding them is the smaller change and does exactly what the comment promises. I will reword the comment so it says the clearing happens when the box is selected.

Loading the typical medicines copies column 2 of the result into the level column 7 and column 3 into the dose column 3 of W.dicMedicine.dtm. It does this without checking anything. A typical_medicament row saved without a dose has NULL there, so the medicine's own dose in the dictionary gets overwritten with null. Picking that medicine then fills the dose field with nothing. I will write the typical dose only when getString(3) is non-null, so a missing value leaves the medicine's dose alone. An empty string is still written; only NULL is skipped.

When a prescription is saved, the level counter for the chosen medicine is incremented and put back into boxMedicaments.dtm column 7. The loading code fills that column with resultSet.getInt(2), which is an Integer, but level is a wrapper that needs intValue(), probably a Long. The column then ends up with mixed types. Code that casts or compares its values could fail or sort wrongly. Storing level.intValue() keeps the column uniformly Integer. The update of typical_medicament that follows is unchanged.

A test should open the recept tab for a patient with a visit and pick a medicine whose allowed discounts include 50% and 75%. It should check that 50% is proposed. Then it should select 75% and assert that 75% is selected while 50% and 100% are not, with the save storing discont 75. It should also save a prescription and read the level from typical_medicament before and after, to confirm the count goes up by one. Finally it should check that a typical entry with a null dose doesn't clear the dose shown when that medicine is picked.